The curtain job test covers adding a ZigBee curtain and checks that the open and close buttons on its page move it at the gateway. Nothing checks that dragging the position bar to a chosen percentage sets the curtain there. That partial-position path should be covered too, since users rely on it.

Right now the test in CurtainJobsTest taps btn_curtain_open and waits for position 100, then taps btn_curtain_close and waits for position 0. After that it goes straight to the settings gear. The seekbar_curtain_position control on the same page is never used, so a broken mapping from bar progress to the gateway command would go unnoticed. I want to slide that bar to 60 right after the close step and wait for the curtain to report 60, using the same waitForPosition helper as the button checks. Going from 0 to 60 is a clear change, so the wait can't pass on the old value.

The phone helper's slide method needs a look to confirm it exists and takes a view id and a target value. The step sits before the settings part so the later meeting preset check still starts from a known state. I'll also update the doc comment to mention the bar.